In the live score detail screen, the fields that hold the pager's fragments have misleading names. The squad page is stored in a field called soccerFragment, and the odds page in one called statsFragment. Anyone reading selectPage or the status-bar scroll handler has to trace back to the constructors to work out which page is which. This is easy to get wrong, since page indexes already differ between soccer and other sports. The fields should be named after the page each one holds. Behaviour must stay exactly as it is.

Today the activity builds its fragments list in a fixed order. First comes the info fragment. For soccer only, a LiveScoreSquadFragment follows, and then, for every sport, a LiveScoreOddsFragment. The comment above that block says selectPage relies on these indexes. The squad instance lives in soccerFragment and the odds instance in statsFragment. Neither name says what the page shows. "soccer" only describes when the page exists, and "stats" is just wrong. In selectPage, case 1 branches on BetTypeId: soccer calls showSquad on the squad page, and other sports call showOdds on the odds page. Case 2 always calls showOdds. With the current names, the non-soccer branch of case 1 reads as if it touches a stats page when it actually shows odds, and that hides the index shift.

My fix is a plain rename. soccerFragment becomes squadFragment and statsFragment becomes oddsFragment, so each field matches its class and the method it calls. I could instead pull fragments back out of the list by index, or add an accessor. That would put back the index coupling the comment warns about and would change behaviour. A rename keeps the construction order, the null checks in onStatusBarClicked, the isAdded guards and the BetTypeId branching exactly as they are.

Every use of the fields is in this class: the declarations, the status-bar handler, the construction block and selectPage. They are private, so nothing outside the class can refer to them. The null checks in onStatusBarClicked still matter. The squad field stays null for non-soccer sports, and the rename does not touch that. The companion activities get the same treatment: the live score list, bet detail and member coupons screens also have fields named after the wrong page.

No new behaviour needs a test. A check should still pin down the existing behaviour. For a soccer match, selecting index 1 should call showSquad and index 2 should call showOdds. For any other sport, index 1 should call showOdds. Tapping the status bar should scroll every page that exists, and for non-soccer sports it should not fail on the missing squad page.